The age calculator's weekday label sits next to the current date, but it shows the birth date's weekday, and only after Calculate is pressed. It is blank on reset. It should always show the current date's weekday, including when the current date is picked or reset, so the label matches the date beside it.

Right now, textViewCurrentDay is filled only at the end of the calculation. There it formats birthDate with SimpleDateFormat("EEEE"). Reset clears it to empty, and picking a new current date only updates the three current-date edit texts. So the label gives the birth weekday under a current-date heading: for a 14/03/2023 birth date the test expects "Tuesday" even though the current date is Friday 15/03/2024. The class comment also says "weekday of the birth date", which I'll reword.

I'll add a single helper, showCurrentDate, that writes the day, month and year fields and sets the weekday from currentDate. Both reset and the current-date picker callback will call it, so the two paths can't drift. I'll drop the assignment in the calculation entirely rather than repoint it at currentDate. That way the label is right before Calculate is pressed and after a failed validation too. In the test, the 2023-03-14 / 2024-03-15 case should now assert "Friday", and the comment needs updating to match.